The health journey analytics helpers no longer line up with the AnalyticsTracker API. They still call trackAnalyticsEvent and trackEvent with the named arguments `event` and `properties`. The tracker now appears to expect `eventName` and `parameters`, so these helpers, and the apps-and-devices and progress helpers that share the pattern, probably fail to build. The library view model also calls viewHealthProgramLibrary as if it were a plain function that takes the tracker as an argument. Every one of these call sites needs to compile against the current tracker. The events, their names and their property maps must stay exactly as they are, so dashboards keep working.

Every helper in this file is an extension on AnalyticsTracker. Each one builds a map of properties such as "product_area", "screen_name", "detail" and the campaign counts. It then hands that map to trackAnalyticsEvent through the named arguments `event` and `properties`. One older helper, trackViewBannerPrompt, goes through trackEvent instead. It passes the category, the action and the CTA text positionally and the map as `properties`. Because the arguments are named rather than positional, a change to the tracker's parameter names breaks every one of these calls at compile time, even though nothing about the events themselves has changed.

The cause is the naming mismatch. The tracker's signature now probably uses `eventName` and `parameters`, and the call sites were never updated. I could switch to positional arguments, which would survive future renames. I would rather keep named arguments, because the first argument is a bare string like "button clicked" or "screen loaded". The label is what makes each call readable next to the map, and it guards against someone swapping the event name and the map. So I rename `event` to `eventName` and `properties` to `parameters` everywhere except viewHealthProgramLibrary's map argument. For trackViewBannerPrompt I do the same for its map argument and leave its positional strings alone.

The event strings, screen names, detail values and keys in the maps must not change, because downstream reporting depends on them. The null handling also stays. The `activityStatusCounts?.active ?: 0` fallback keeps reporting a missing count as zero. Where the code builds a mutableMapOf instead of a mapOf, I keep that as it is, because I have no reason to touch the map type. viewHealthProgramLibrary is the odd one. It builds its map in a local variable and conditionally adds "num_health_campaign_active" and "num_health_campaign_limit" only when `info` is present. For that call I update the event name argument, and I still need to check its map argument against the tracker's real parameter name before I'm done.

This edit alone won't make the module compile. The apps-and-devices connection helpers and the ZendeDex progress helpers make the same `event`/`properties` calls and need the same rename. The library view model's trackOptInLimit calls `viewHealthProgramLibrary(analyticsTracker, null)` and `viewHealthProgramLibrary(analyticsTracker, outcome.response)`. That call form doesn't match an extension declared on AnalyticsTracker. I change both calls to `analyticsTracker.viewHealthProgramLibrary(...)`. Its Failure branch still passes null, so the library view is tracked without limit counts. The explore-screen event still fires only on Success. I should also search the project for any remaining `event =` or `properties =` callers of these tracker methods, including the private helpers.

I also have to watch the overloads. There are two trackHealthProgramLibraryCategoryClose functions, one taking HealthPrograms and one taking HealthProgramsCarousel. Both keep their own screen_name, "health campaign category" and "health campaign carousel". Renaming the arguments doesn't touch overload resolution, because that depends on the value parameter types, but I'll keep the two bodies distinct.

For tests, I'd use a fake or mocked AnalyticsTracker and call each helper. Each test should assert the exact event name and the exact map that arrive, including the zero fallback when activityStatusCounts is null. For viewHealthProgramLibrary, one test should show the two count keys are absent when `info` is null and present when it is given. On the view model side, a test should check that a Failure outcome still sends the library "screen loaded" event without the explore-screen event. A Success outcome should send both.